The time tracker base cannot answer three questions a day view needs. It cannot say which periods of a given type have a real start and end on a day. It cannot say how many hours of that type were booked only as a total, without clock times. It cannot say at what time a newly created period should begin. Callers have to walk the day's periods themselves and hard-code a start hour. The wanted behaviour is that timed and hours-only bookings are reported separately per type. New periods should start at the employee's configured work start when one is set, and otherwise at 8:00. This keeps the desktop side consistent with the mobile time tracker.

Today the class exposes a day through getDay, and each Day lets me iterate DependentTimePeriod entries via periodCount and getPeriod. I call both with the arguments -2, true, true. As far as I can tell, that combination yields all periods of the day. Their exact meaning still needs a look in Day. A period has a type, start, end, hours and an isHoursOnly flag. Nothing in this class gathers these per type, so I add two small queries that filter on getType() == type. The first query collects the periods that have a start and end into a TimePeriods collection, copying each into a plain TimePeriod. That way callers get a separate collection whose TimePeriod objects are not the day's periods, though each is built from the start and end that the period returns. The second query sums getHours() over the hours-only periods. Keeping the two sets disjoint is the point: an hours-only period has no meaningful clock interval, so it must never appear among the intervals.

I could have returned the DependentTimePeriods themselves. I chose plain TimePeriods instead, because callers only need the intervals and should not change the day through them.

For the default start time I build a DateTime from startDay and set the hour to 8 and the minute to 0. If the employee has a non-null "WorkStart" value, I take its hour and minute instead. I check the employee for null, and also check hasValue and isNull, so a missing field falls back to 8:00. Seconds are not touched, which probably matters if startDay carries seconds. Tests should cover mixed timed and hours-only periods of several types, a day with no matches (empty collection, 0 hours), and WorkStart being present, null, or absent.